In JOnASMEJBHome_Stub, three remote home methods read their return value through a temporary `$result` variable. It is declared as `java.lang.Object`, given a redundant cast to `Object`, and then cast again to the real return type. One of those lines also has trailing whitespace. The methods should return the unmarshalled value directly, with the same behaviour, so the stub is easier to read and maintain.

Three stub methods in JOnASMEJBHome_Stub end the same way: the one returning Management, the one returning EJBMetaData, and the one returning javax.ejb.HomeHandle. After `ref.invoke(call)`, each takes the ObjectInput from `call.getInputStream()` and reads the result into a `$result` local. That local is typed `java.lang.Object` and cast to `java.lang.Object` for no reason, then cast to the declared return type on the next line. The two-step form adds nothing. The odd `$` name and the extra cast just make the code harder to scan, and the first line carries trailing whitespace. I'll collapse each pair into a single `return` that casts `in.readObject()` straight to the target type.

Behaviour must not change. The `readObject` call stays inside the same try block, so IOException is still wrapped in UnmarshalException. A ClassCastException from a wrong type still comes from the same cast. I'll only touch these three methods and leave the surrounding exception handling and call setup alone. A test that calls each method against a stubbed remote ref should confirm it still returns the deserialized Management, EJBMetaData and HomeHandle. It should also confirm an IOException during reading still surfaces as UnmarshalException.